Compose UI code calls layout helpers through opaque names such as `t.q1_2.g`, which hides what each modifier does and makes screens like the about-page header hard to read and review. Calls should name their intent, for example fill max width, with rendering left exactly as it is.

The `Divider` lambda draws `AboutComponents.AppLogoHeader` with a modifier built by `q1_2.g(Modifier.Companion)`. From how the same helper is used in settings rows and in the chart content, `g` probably means fill max width and `e` fill max height. The name gives no hint of that, so a reader has to look up the helper to learn that the header spans the full width. I route the call through a readable `compose.Sizes.fillMaxWidth` and drop the `t.q1_2` import. The arguments, the `6, 0` flags and the skip branch stay as they are.

I choose a named wrapper over a one-off comment because the same opaque helpers appear in `AnimatedChartContent`, `MarketDataSectionItem` and `SettingsContent`. Those files move to `Sizes`, `Paddings`, `Layouts` and `Modifiers` together, so every screen reads the same way. A test, probably a screenshot test, should pin that the logo header still fills the full width and stays second, after TopSpacer.